Bows in the S8 frost content are not checked the way a player actually uses them: holding right click, waiting, then releasing. A regression in the draw-and-release path could go unnoticed. I want coverage proving that the whale-baleen bow fires nothing after a single tick of draw. After about a second of draw it should fire, use up one arrow found anywhere in the inventory, and lose one point of durability. An ordinary bow should fire its last arrow, then fire nothing once arrows run out, then fire a frost arrow that slows its target.

The frost test class already drives real scenarios through the test server, ticking until a wolf takes over as the zombie's last attacker. Nothing in it exercises a bow. As far as I know, bow behaviour elsewhere is reached by calling item methods or use handlers directly. That skips the client side, where holding the right mouse button keeps the item in use and releasing it ends the use and sends the release to the server. Draw time, ammunition search and durability all hang on that path, so it is what the test should press.

I drive input through Minecraft.getInstance().mouseHandler.onPress with GLFW press and release events, ticking the server in between. The other way is to call startUsingItem and releaseUsingItem on the ServerPlayer. That would be shorter, but it would not catch a break in how the client turns a held button into use ticks. The faction restriction test is getting the same treatment in strate 12, where a twenty-tick draw must consume the arrow and leave "tir" as the last sound in Bruits. Both tests should press the same way.

The scene needs care. I lay a stone strip from z 2600 to 2610 at y 99. The archer stands at one end facing along it and a no-AI zombie stands ten blocks away, so the shot is short and flat. After one tick so the client sees the entity, I aim the client player's eyes at the centre of the zombie's bounding box. The arrows go into slot 5 and not the offhand, so the shot depends on the ammunition search scanning the whole inventory. That is the "first arrow found" in the test name. The frost arrow later goes into slot 8, which checks the same thing for a modded projectile.

A small helper, tirer, heals the zombie to full and presses. It holds for the given number of ticks, releases, then waits ten ticks for the arrow to land. It returns the health lost, so zero means nothing was fired or nothing hit. One tick of draw on the baleen bow must return zero and leave both arrows. Twenty ticks must do damage, leave one arrow, and bring the bow to a damage value of exactly 1. I then switch to a vanilla bow. It must hit and empty the arrows, and a further twenty-tick draw must do nothing with no ammunition left.

The frost arrow case checks two things together: the target takes damage and gains MobEffects.MOVEMENT_SLOWDOWN. Afterwards the frost arrow count must be zero, so the arrow was spent. The zombie is healed between shots but never cleared of effects. Since the slowdown is only checked after the first frost shot, there are no earlier frost arrows to leave it behind.

The imports for ButinBaleine and MobEffects have to be added. Minecraft, GLFW, EntityAnchorArgument and FauneS8 are used too, and I still need to check they are already imported here. If any shot fails, I'll look at how the baleen bow and the frost arrow find and spend ammunition.